In PropertiesManager, the field holding the registered plugin and the parameter of registerPlugin are both named ISDKProperties, the same as their interface type. Because the name reads like a type, code that uses it, such as null checks and assignments, is confusing. The field and parameter should get conventional lowerCamelCase names. Behaviour must not change.

PropertiesManager keeps one ISDKProperties instance in a field that carries the type's own name. registerPlugin takes a parameter with that same name, ignores it with a log message when it is null, and otherwise stores it through this.ISDKProperties. getPlugin falls back to a new DefaultProperties and shows a toast when nothing is registered. The code compiles, but the shadowing makes every reference look like a static reference to the interface. That is the only problem. It is part of a wider naming cleanup that also fixes pluginTye, INTERNAL_TIME and the vague callback parameter names elsewhere.

I'll rename both the field and the parameter to sdkProperties. Keeping the this. qualifier in registerPlugin still keeps them apart, so I don't need a second name like plugin. The log text keeps naming the type, which is still accurate. Everything stays private or local, so no callers change. The logic also stays the same: a null registration is ignored, and the lazy default still applies. Existing tests of registration replacement and the default fallback should pass unchanged.